JdmConfig has collected small pieces of dead or redundant code that produce compiler and IDE warnings and make the class harder to read. These include casts to a type the value already has, a local variable that only forwards a constant, a computed value that is never used, and a string expression whose result is thrown away. The wanted outcome is a quieter, clearer class whose behaviour stays exactly the same.

Going through JdmConfig, I find several spots that do nothing useful. NetworkInterface.getNetworkInterfaces() is cast to Enumeration<?> before being assigned to e1, which is already declared that way. The ListIterator<String> over localIpAddress has its next() cast to String. The no-argument initialLocalHostInfo() puts true into a local isup just to pass it on. In the String_array branch of the insert code, m_size is computed from sa.sizeInByte() and never read, and the call re-casts value to String_array to get size() even though sa already holds that reference. In the backup-name method, a statement builds new String(bkname).trim() and discards the result.

The fix is to delete or inline each of these. I keep the explicit (NetworkInterface) cast on e1.nextElement(), since e1 is still Enumeration<?> and the cast is needed. I pass true straight into initialLocalHostInfo(boolean) and call sa.size() in place of the repeated cast. I keep the expression in the backup-name return, which already trims its own new String. Widening e1's type to Enumeration<NetworkInterface> might look tempting, but it isn't needed, so I leave the declaration alone.

The one edge case worth checking is whether sizeInByte() or the discarded trim have side effects. trim on a new String cannot. sizeInByte probably only measures the array, but I should confirm that in String_array before dropping the call. No other files need to change. Existing tests for the local-IP check, the MSTR_TYP insert and backup-name formatting should pass unchanged, and it is worth confirming the MSTR_TYP insert still passes the element count from size().